The smithing menu's slot check goes through a redundant local alias of the enclosing menu to pass world and coordinates to its procedures. Sibling screens already drop similar redundant copies of x, y, z. This one should read the same way, with the slot behaviour unchanged.

Inside the anonymous SlotItemHandler subclass in AdvancedsmithingMenu, m_5857_ stores AdvancedsmithingMenu.this in a local m. It then passes m.world, m.x, m.y and m.z to AreyousureitllfitProcedure and YoucantupgradenothingProcedure. An inner class can already reach the outer instance's fields without a qualifier, so the alias adds noise and nothing else. I'll drop it and use world, x, y, z directly, as the screen lambdas now do once their local copies are removed.

The one risk is shadowing. If SlotItemHandler or one of its superclasses has an accessible field named x, y or z, an unqualified name would bind to the slot's field instead of the menu's, and the check would quietly test the wrong position. Minecraft's Slot probably has such position fields, possibly under unclear names, so this still needs a look. `slot` is already used unqualified here, which is a useful hint. A test should insert items into the slot and confirm that acceptance and rejection match the current behaviour.